The community sort popup is a design-system view, yet it only works when its listener is a CommunityPopularFragment. Any other listener makes it throw a ClassCastException. Choosing a sort also makes the popup do the host's job: it sets the fragment's time filter, applies it, reloads the score list and calls onSortApplied, all from inside the view. The popup should only highlight the chosen sort and tell its listener which one was picked, even when the same one is chosen again. The host should decide what to do with it, so the component can be reused and tested without that fragment.

Today the sortBy setter stores the value, calls highlightSort, and then, if communitySortPopupListener is non-null, casts it to CommunityPopularFragment. It maps ALWAYS, WEEKLY and MONTHLY to the fragment's ALL_TIME, WEEK and MONTH time filters and calls applyTimeFilter. It then reaches into the fragment's binding to get the ScoreListFragment from scoreListContainer, calls reloadScores, and finally calls onSortApplied. So a view in the design system depends on presentation fragments, and a listener of any other type crashes on the cast.

I'll reduce the setter to field assignment, highlightSort, and a single communitySortPopupListener?.onSortSelected(value). CommunitySortPopupListener gains onSortSelected(CommunitySortBy), and its doc says the host stores the matching filter, applies it, reloads its score list and closes the popup. The fragment imports go away. The same idea could be done inside the view with a when over listener types, but that keeps the coupling. Handing the enum to the host is simpler and matches how EditorTopbarClickListener now calls named listener methods. The behaviour I keep: every assignment calls the listener, even with an unchanged value. With no listener, only the highlight changes. The default WEEKLY initializer still bypasses the setter, so nothing fires at construction.

CommunityPopularFragment has to implement onSortSelected. It should keep the old order: store the time filter, applyTimeFilter, reload the score list, then onSortApplied. I still need to check where it calls onSortApplied and whether it already does more than this. A test should pin down that setting sortBy calls onSortSelected exactly once with the value, including a repeat of the same value, and that a null listener does not throw.